The connection-failure handling for the main activity's sign-in is written against single-letter Play Services names such as t, a(), c() and e.a(). Nobody can tell what it does without guessing. It should read in terms of the real Google API client interfaces and ConnectionResult methods, so the error-dialog and resolution flow can be understood and maintained. Its behaviour must stay the same.

Today the listener implements an interface named only t. When a connection fails, it logs the cause and stops the swipe-refresh spinner. It then checks connectionresult.a(). If that is false, it shows a dialog from com.google.android.gms.common.e.a(connectionresult.c(), activity, 0). Otherwise it sets activity.resolvingError and calls connectionresult.a(activity, 1). Going by the context, these are OnConnectionFailedListener, hasResolution, GooglePlayServicesUtil.getErrorDialog with getErrorCode, and startResolutionForResult. The other classes are moving to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and to EventBus in the same way, and MainActivity now builds a GoogleApiClient with addOnConnectionFailedListener. So this class has to implement GoogleApiClient.OnConnectionFailedListener, or the builder call won't compile.

I'm only swapping names, not restructuring. The request code must stay 1, because MainActivity.onActivityResult checks requestCode == 1 to clear resolvingError and reconnect. The dialog request code stays 0. resolvingError must still be set before the resolution attempt, and the SendIntentException catch stays in place. A test should check three things: a failure without a resolution shows the error dialog, a failure with a resolution starts it with request code 1 and sets resolvingError, and the spinner stops in both cases.